Several Robolectric tests clear SDK and BLE singletons between tests. Each one does it with its own hand-written reflection, and the copies differ: some look up a field named "instance", others scan for static fields of the class's own type. I want one shared way to reset those singletons, so every test clears them the same way and new tests don't copy more of it.

Right now the setup in FissionSdkBleManageTest fetches the declared field "instance" on FissionSdkBleManage, makes it accessible and sets it to null. BleConnectionTest does the same by name. PhoneToWatchTest has a private findInstanceField helper that takes the first declared field of the class's own type, with no check for static. SdkManagerTest, StartWithAWatchTest, AlarmScreensTest and WatchUpdatesTest null every static field whose type is the class itself. These are three variants of one intent. The by-name lookup also breaks if a singleton ever renames its field. The type-and-static scan is the most general form.

So every test should call one helper, HostReset.dropSingletons(Class...), which probably does that scan. The call sites then need no java.lang.reflect imports, no throws clause in some setups, and no local helper. I still need to check whether a class keeps a second static self-typed field, because the scan would null it as well. The tests themselves stay the check: each one must still start from a fresh getInstance(). Running them in one JVM should show that no state leaks between them.